Every subclass of SafeDisposableMayBeObserver must implement handleComplete, handleError and handleSuccess, even when it needs only one of them. There is also no hook to show a loading state when the subscription begins. Callers should override only the callbacks they care about and be able to react to the start of the subscription.

Today SafeDisposableMayBeObserver extends DisposableMaybeObserver and declares handleComplete, handleError and handleSuccess as abstract. onComplete forwards to handleComplete, and the other signals are probably forwarded to their handlers the same way. Nothing hooks into onStart, so there is no place for a subscriber to show a loading indicator. Making all three handlers abstract forces subclasses to write empty bodies for the signals they ignore.

I will make the three handlers open with empty default bodies. I will add an open onLoading, also empty by default, and call it from an onStart override. I am choosing a separate onLoading over asking subclasses to override onStart because onStart belongs to DisposableMaybeObserver, and keeping the hook in our own naming matches the handle* style. One trade-off is that a default empty handleError silently swallows errors. The class doc already says errors are not routed through a Resolution, but subclasses should still take a look at this. Existing subclasses keep compiling, because their overrides of open functions remain valid. A test should check that onLoading fires once on subscribe before any signal arrives, and that a subclass overriding only handleSuccess receives the value.